When the FAQ table-of-contents file is only partly readable or has malformed JSON, the loader logs the error but returns the tree built so far. Users then see a truncated FAQ that looks complete. A broken file should be treated as unavailable, as a missing file already is.

Right now loadFAQToc returns null only when the file does not exist. If reading or parsing throws an IOException, JSONException or NoNodeFoundException, the catch block logs it through LogCatManager.printLog and falls through to "return tree". The caller gets whatever categories and questions were added before the failure. The Javadoc even documents this ("the nodes read before it are kept"). That partial tree cannot be told apart from a valid one. The simplest consistent fix is to return null from the catch block after logging. That gives "unreadable" the same outcome as "missing", and callers probably already handle null for the missing-file case. I could instead clear the tree or return an empty one. But an empty tree would still look like success.

The Ratgeber loader, loadRatgeberToc, has the same pattern, so I change it the same way. I also update both Javadoc @return lines. A test should feed a file whose JSON breaks after the first category and assert null. It should also check that a missing file still gives null and a valid file still gives the full tree.